The logging in the HTTP pipeline classes (bearer-token credentials, the policy chain, the exception factories) still uses an interim logger with its own method names. These classes should use the project's standard logger so that logging is done in one consistent way across the pipeline.

BearerTokenCredentials holds a static Logger2. When a request's URL protocol is not "https", it throws the RuntimeException returned by LOG.logExceptionAsError. That check runs before any token is fetched, so the token never goes on a plain-HTTP request. The same Logger2 type is declared in PolicyChain and ExceptionFactories. The goal is to move all of them to Logger. On that type, the log-and-return-for-throw call is named logErrorRuntime.

I am changing only the declared type and the one call. The throw stays where it is, before the token fetch and before the request copy taken ahead of proceed(), so the HTTPS guard works exactly as before. The other calls in this file, and whatever else still refers to Logger2, still need a look. The test should check that a request with a non-HTTPS URL still fails with "token credentials require a URL using the HTTPS protocol scheme", and that no token is fetched for it.